Pressing Android's BACK key freezes the game for as long as the key is held: every screen spins in a loop on the render thread until the key is released. A single press can also be handled twice, so leaving a level menu for the main menu may close the app as well. Each BACK press should act exactly once, and rendering should never stall while the key is down.

Every screen (gameScreen, scissorsGameScreen, the menu screens, the network and points game screens) checks Gdx.input.isKeyPressed for BACK and then busy-waits in a while loop until the key is released. That blocks the render thread. On a device the key state is updated by events, so a press can linger across frames, and the next screen can see the same press again. The right tool is isKeyJustPressed, which is true only in the frame the key goes down. It removes the spin entirely and needs no release tracking. network2GameScreen uses the raw code 4, so it gets the same change with that code.

The test helper has to match. Its current mock makes isKeyPressed return true for one read and then false, which only works with the spin loop. I'll model a realistic press instead: the key held for three frames, with isKeyJustPressed true only in the first. The level-menu back test should then also assert that the app did not exit. The held frames are the point of that check: they show a still-held key does not reach the main menu as a second press that closes the app.